The object that holds the rule slider ranges (minimum price, per-km, pickup distance, trip distance and the rest) is named `Entitlement`, which says nothing about what it does and is easy to confuse with the app's real entitlement state. Other code already refers to it as `UnitConversion` and to the distance units by their short names, so the build breaks. Please give it a name that matches its job and match the distance unit names, so it compiles again. Slider bounds and steps must not change.

The object today exposes fixed ranges such as `minPriceRange` (3.0 to 60.0, step 0.5), plus a per-kind lookup. For the three distance kinds, MIN_PER_KM, MAX_PICKUP and MAX_TRIP_DISTANCE, the lookup switches on `DistanceUnit` and builds a `SliderSpec`. It keeps only min, max and step from that spec and drops the fourth value. Any kind without a range gets null. The logic is fine. The trouble is naming: the object is called `Entitlement`, and its branches match on `DistanceUnit.KILOMETER` and `DistanceUnit.MILE`. Callers such as the simulator import `app.offers.UnitConversion` and use `DistanceUnit` by its short constants, so nothing links.

I'm renaming the object to `UnitConversion` and switching the branches to `KM` and `MI` instead of adding a typealias or keeping the old name for compatibility. The name `Entitlement` clashes with the entitlement field in `AppState`, and an alias would keep that confusion alive. The KDoc already describes slider ranges in the selected unit, so the new name fits it. The `when (unit)` blocks have to stay exhaustive. That holds only if `DistanceUnit` has exactly the two constants, which I still need to confirm.

Other things still need a look. The simulator calls `stepRangeFor`, `fromBaseUnit` and `toBaseUnit` on this object, and I need to check those exist with matching signatures. `DistanceUnit` is also serialized in `AppState` and `CountryDto`. Renaming its constants could change the encoded names unless serial names pin them, and that would matter for stored state and remote data.

A test should pin every (kind, unit) pair to the same min, max and step as before. For example, MIN_PER_KM in KM gives 0.5 to 2.5 with step 0.05, and MAX_TRIP_DISTANCE in MI gives 1.0 to 60.0 with step 1.0. Kinds that fall to the else branch should still return null.